The helper in the invoice adapter that decides whether an invoice is unpaid is called as if it sets state. It actually only returns a yes/no answer. The name misleads readers of the binding code, so it should read as the question it answers, with no change in behaviour.

In the bind method of the invoice adapter, `paymentForInvoice` is filled from `setInvoiceStatus(className)`. That private method takes the status string and treats null as an empty string. It returns true only for the unpaid status classes, and the comment there says those invoices can still be paid online. Nothing gets set. The "set" prefix makes the call site look like a side effect, even though the result only drives the pay actions and the paid/to-pay block. I'm renaming it to `isUnpaidStatus` so it reads as a predicate and matches its comment.

This is a pure rename. The body, including the null-to-empty handling, stays exactly as it is. The method is private, so only this file's callers need updating. I'll still search the file for any other use of the old name. A test should pin down that the result is unchanged: true for the unpaid classes, and false for other values and for null.